Our data-binding classes each pull their listener wrappers, compound-button adapters and visibility helpers from different packages. These are near-duplicate copies with different class and callback method names. The settings screen's binding uses one set, and the store filter, turn-off-store and switch-row bindings use others. That makes the bindings hard to read, and every fix has to be made in several places. I want this settings binding, like the others, to use one shared set of listener callbacks, the standard androidx compound-button adapter and a single visibility helper. Its switch, click and visibility behaviour must stay exactly as it is today.

Right now this binding implements `AvailabilityListeners.CheckedChangeHandler` and `ClickListeners.ClickHandler`. In its constructor it builds six wrappers, each with a numeric action id: five checked-change wrappers with ids 2 to 6, and one click wrapper with id 1 for the footer. Those ids come back to `onCheckedChangedCallback` and `onClickCallback`. In `executeBindings`, the full-rebind bit 256 attaches the switch listeners through a local `CompoundBindingAdapter.setListeners` and flags the list through `ViewUtils.setListFlag`. The masked branches then set checked states through `CompoundBindingAdapter.setChecked` and visibility through `ViewUtils.toVisibility`.

None of these helpers is specific to this screen. The sibling bindings reach the same ideas through other imports, such as `adapters.CompoundBindingAdapter`, `app.ui.binding.callback.AvailabilityListeners` and `util.ViewUtils`. Those siblings are moving to the shared `callback` package, the androidx `CompoundButtonBindingAdapter` and `app.ui.bindings.VisibilityUtils`. This file has to follow, or it is left as the last user of the old copies. Bringing it over also lets those copies be deleted later.

The change is to swap the imports and implement the shared `CheckedChangeHandler.CheckedCallback` and `ClickHandler.ClickListener` interfaces. The callback overrides become `onCheckedChanged(int, CompoundButton, boolean)` and `onClick(int, View)`, and the constructor wraps the same six listeners. I could just rename the methods on the local wrappers, but that keeps a second parallel set of wrappers in place. I also prefer the androidx adapter over keeping a house copy of `setListeners`/`setChecked`, because it is the one the generated bindings already expect. The new method names overload the framework's two-argument `onCheckedChanged` and one-argument `onClick` by arity, so they should not clash. Even so, the `@Override` annotations must line up with the new interface signatures, or the build will fail.

The things most likely to break are the action ids and the arguments to `setListeners`. The ids 2 to 6 passed in the constructor must stay paired with the same switches, because the switch cases in the checked callback depend on them. The comment describing that pairing stays valid only if nothing shifts. In the androidx adapter, the second argument of `setListeners` is the `OnCheckedChangeListener` and the third is the inverse-binding listener. This file passes the wrapper second and null third, which is right as long as the shared checked wrapper implements `OnCheckedChangeListener`. I still need to confirm that. The androidx `setChecked` skips the call when the state already matches. The local version probably did the same, but it needs a look, because a difference could re-fire the checked listeners during binding. `VisibilityUtils` also has to provide both `setListFlag` and `toVisibility`, with the same meaning as the old `ViewUtils` methods.

All the dirty masks and the branch structure stay as they are: 256, 0x181, 0x188, 0x184 and 0x182, plus the API 21 nested-scrolling guard. Only the helper calls inside the branches change. The other binding classes that used the old wrapper and adapter packages need the same migration, and once none remain the old packages can be removed.

A test should pin down the end-to-end behaviour. Toggling each of the five switches should reach the matching view model setter. Clicking the footer should reach its handler. Events that arrive with no view model set should be dropped. The switches' checked, enabled and visibility states should track the observables: loading, connected, bluetooth enabled, auto mode, print option and scanning. Finally, the first `executeBindings` pass should attach every listener exactly once.